The avatar controller has two problems. First, when a buddy's jid is set, it wipes every pending callback on the shared main handler, not only its own delayed presence subscription. That can silently drop unrelated work that other code posted to the same handler. Second, when an avatar switches to a resource icon or to no image at all, an earlier image load that is still running can finish later and overwrite the newer avatar. Only the controller's own subscription should be debounced, and stale loads must not replace the current avatar.

Right now the jid setter calls mainHandler.removeCallbacksAndMessages(null) and then, if zoomMessenger.isConnectionGood(), posts a 200 ms delayed lambda that subscribes presence for currentJid. Passing null clears everything queued on that handler. The intent is only to collapse repeated calls into one subscription, but probably anything else queued there gets cancelled too. I want to tag my own runnable with a token and remove only messages carrying that token. The two-argument postDelayed used here takes no token, so I'll use postAtTime with `this` as the token and SystemClock.uptimeMillis() + 200, which keeps the same 200 ms delay. Then removeCallbacksAndMessages(this) clears only this controller's pending subscription. Using the controller instance as the token also keeps two controllers sharing one handler from cancelling each other. The lambda still reads currentJid when it runs, and the bad-connection path is unchanged.

For the image path, the resourceId branch and the "default" branch set the drawable right away but leave avatarRequest alone. The iconUrl and localPath branches go through loadAvatarImage. If an earlier load is still in flight, its result can land after the synchronous drawable and replace it. I'll add a small cancelAvatarRequest helper. It cancels the future with cancel(true), clears it through GlideHelper.clear, and nulls avatarRequest. I'll call it before setting the resource drawable and before clearing to null. I still need to check whether loadAvatarImage already cancels the previous request, so the two stay consistent.

Tests should check two things. Another runnable posted to mainHandler without the token survives a jid update. Two updates within 200 ms still produce one subscribePresence call. For images: start a URL load, then switch to a resourceId before it finishes. The resource drawable must stay, and avatarRequest must be null afterwards.